The binding class for the home settings fragment still carries its own inflate factory methods, alongside several other hand-written binding classes. We want these extra entry points gone so each binding exposes only what screens actually use. That trims dead surface and stops the classes drifting apart.

FragmentHomeSettingBinding has two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_home_setting without attaching. It calls parent.addView only when attachToParent is true, then hands the root to bind. That branch never checks parent for null, so a null parent with true would throw. I remove both overloads rather than patching that check, because the goal is to narrow the class to getRoot and bind. Fixing code nobody should call is wasted effort. LayoutInflater, ViewGroup and Nullable are then no longer needed as imports.

The sibling bindings are being cut the same way. Some of them also lose bind, but here bind stays, since it appears to be the remaining entry point. Before removing the overloads I still need to search for any caller of FragmentHomeSettingBinding.inflate. Any caller has to switch to inflating the layout itself and passing the view to bind. The main check is that the project compiles and the settings screen still renders through bind.